The class behind the "Publications" group node has an unclear numeric name, `_1510`. The publications edit panel's field and setter use it, and so do other places. That makes the code hard to read and navigate. The class should carry a descriptive name that says it is the publications group, with behaviour unchanged.

Today `PublicationsEditPanel` keeps a `pubGroup` field typed as `_1510`, and `setPubGroup` takes that type. From the group it fills the domains panel via `getDatabase().getPublications()`. `_1510` is just a `DomainGroup` subclass whose constructor passes the fixed label "Publications". Nothing in the name tells a reader that, so I'm renaming the class to `PublicationsGroup`. The same cleanup turns `_1514` into `PubTable`, `_1508` into `PubView` and `_1507` into `PubViewsMenuReceiver` in `MainPanel`.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the instantiation in `Database.publicationsGroup`, this panel's field and setter parameter, and any callers of `setPubGroup`, which I still need to check. I'm keeping the `DomainGroup` field type in `Database` as it is. Nothing about behaviour changes, including the early return when the group is null. The real check is that the project compiles with no leftover `_1510` references.